The order list's delete button sits behind an aspect wrapper that still points at the old click-listener location inside the list binder. The listener classes are moving out of the binder, so the wrapper must follow them. Otherwise the build breaks, and row actions like delete never reach the view model.

Right now this around-closure unpacks its state array positionally as listener, view and JoinPoint. It then calls invokeDeleteListener on the class nested as OrderListViewBinder.DeleteOrderClickListener, casting slot 0 to a nullable form of that type. The binder is being reworked so each row button gets its own click listener object built from the binder and the item, as CashierClickListener(this, item) and CancelOrderClickListener(this, item) already are. The fragment wires cancel, confirm-receipt and delete through the binder's setters into the view model. Those listener classes are becoming top-level in the itemviewbinder package, so the nested reference stops resolving.

I'll import DeleteOrderClickListener directly and call it by its new name, keeping the slot order and the nullable view and JoinPoint casts unchanged. I'll make the receiver cast non-null, matching the sibling closures. A null in slot 0 would then throw rather than pass through, and I still need to check that invokeDeleteListener's parameter expects a non-null receiver. The other generated closures have already had the same treatment. A test should pin down that tapping delete on a row reaches the delete listener for that row's order number through the woven call.